The UI tests advance time by pressing a fake key code 0, e.g. after opening the menu with the left soft key or after closing a dialog. This reads like a real key press and hides the intent. Tests should state plainly that they are only waiting for frames.

The Play test helper has `press(keyCode)`, which ends by calling `game.frame()`, and `press(keyCode, times)`, which repeats it. `StartTest`, `OptionsTest`, `SkillTest`, `ItemMenuTest` and `PointTest` call `press(0)` or `press(0, 2)` after `LEFT_SOFT`, `RIGHT_SOFT` or a fire press. The point is to let a frame run so the menu opens, the field comes back or a skill takes effect. Key code 0 is not a real key, so a reader cannot tell whether the game reacts to it. If key handling ever treats 0 as meaningful, the tests would quietly change what they check.

I'll add a small `frames(count)` helper to Play that only loops `game.frame()`. A no-argument `press()` would still look like input, so I prefer a separate name. Then I'll replace every `press(0)` with `frames(1)` and every `press(0, 2)` with `frames(2)`, keeping the frame counts the same. The existing assertions on pixels, `entry()`, card stats, dialog state and `ErrorLog.last` should still hold.